The request code in the API layer leans on project-local helpers and short, unclear names to build JSON bodies and HTTP requests. Examples are UiHelpersKt.putNumberAttr, which lives in a UI package, and RequestBuilder in app.net. Readers have to hunt down what these do. The listen-reporting coroutine should build its {"listenedSeconds":N} body and its POST request with the standard kotlinx.serialization and OkHttp APIs. Its best-effort behaviour must not change.

Right now RecordListen builds its body through UiHelpersKt.putNumberAttr on a JsonObjectBuilder. It then fills an app.net.RequestBuilder by assigning its httpUrl field directly and posts a body made with b_2.c(string, y_2.i("application/json")). It is unclear from the names alone what those Z3 helpers do, and pulling a UI helper into network code is an odd dependency. The behaviour itself is simple. The code writes one number under "listenedSeconds", stringifies the object, returns Unit early when buildUrl gives null, and otherwise posts and swallows failures. I'll switch to JsonElementBuildersKt.put for the number, and to Request.Builder with url(playsUrl) plus post(RequestBody.create(string, MediaType.get("application/json"))). That keeps the JSON shape, the content type and the null-URL early return exactly as they are.

I'm not adding a new shared wrapper, and I'm not routing through something like ApiClient.buildJsonBody here. The body is already a string, so calling the library directly is the clearest choice and matches how TokenFetch, which also posts a string payload, is being moved onto the same APIs, while SendFeedback and PlaylistTrackRemover still go through buildJsonBody. Once every caller is off them, UiHelpersKt's put*Attr helpers and RequestBuilder can probably be deleted, but other callers still need a look first. A test should check that the request goes to the plays URL as a POST, with the body {"listenedSeconds":N} and media type application/json. It should also check that a null URL and a thrown network error both still resolve to Unit.